Several tests in MeasurementTest start a step and then wait for it to begin measuring before feeding replies into the interface's message queue. Each one repeats the same two steps: assert that the host started the step, then poll the step's status texts until "Running..." appears. The repetition is noisy, and a test could easily start a step and forget to wait, which makes its timing unreliable. The tests should express "start this step and wait until it is running" as one helper on the test host, so they stay short and consistent.

Right now the test host, Host, offers start(step), which returns whether the step was accepted, and a static awaitStatus(step, status) that sleeps in 10 ms increments until the step's getTestStatusTexts() contains the given text. In MeasurementTest the two are always used together and always with "Running...": the prefixed turn-ratio test, the capacity test that queues a reading and sleeps, the parameterised test that posts an event on the bus to cancel the step, and the one-second capacity test. Every one of them has to wait for the running state before it pushes a message onto getSelectedInterface().getAllMessages() or posts an event. Otherwise the reply could land before the measurement loop is reading, or the cancellation could arrive before the step is really running.

I want to fold the two calls into one instance method on Host, startRunning(step), which asserts that start returned true and then polls for "Running...". I can drop awaitStatus completely, because every caller uses the same status text, and a general status parameter only invites mistakes. Keeping the assertion inside the helper means that if the start fails, the test still fails on that assertion before it reaches the wait.

The polling loop stays unbounded, just as before, so a step that never reaches "Running..." still hangs until the test framework's own timeout, if one is set. Any other callers of awaitStatus or start(...) in other test classes still need checking so nothing breaks when awaitStatus goes away. Behaviour stays the same apart from that, so the existing assertions on current values, final results and cancellation are the check.